The loops that walk header maps, JSON keys, query parameters and WebSocket entries all fetch each element through a static helper whose name is an unreadable run of symbols. Next to the plainly named hasNext check, it is impossible to tell at a glance that this call simply advances the iterator. That slows down review and makes mistakes in these loops easy to miss. The helper should carry a readable name that says what it does, and every caller across the project should use it. Behaviour must stay exactly the same.

Every iteration site in this class follows one shape. An Iterator is obtained through a static helper, often from a JSONObject's keys or from a map's key or entry set. The loop condition calls `_u6e4u6e1u6e3u6e0.hasNext(it)`. The body then calls `_u6dfu6e1u6e0u6dfu6df._ۧ۠ۨۡ(it)` and casts the result to `String` or `Map.Entry`. From how it is used, that last helper probably just returns the iterator's next element. Its name says nothing, though, and the method that sits right next to it is called `hasNext`. Anyone reading the header-copy loops has to know the pairing from habit instead of from the name.

The cause is only naming. I don't want to change behaviour. I want the helper on `_u6dfu6e1u6e0u6dfu6df` renamed to `next` so that each loop reads as hasNext followed by next. Within this class the call sites are:
- the loops that copy script-supplied header JSON into a request builder, into a `headers` map, or straight onto a connection;
- the loops that push `Map.Entry` pairs onto a connection;
- the loops that turn a connection's response header map into a JSONObject, where a null header name is swapped for a fixed string.

Each one keeps its cast, its argument and its surrounding logic.

One alternative the code itself suggests is to drop the helper and call `it.next()` directly. I am not doing that. `hasNext` and the other collection operations here all go through static wrappers, and mixing styles in only this spot would be inconsistent. It would also turn a simple rename into a change in how these loops are written. Renaming the class `_u6dfu6e1u6e0u6dfu6df` as well would widen the change for no gain, so only the method gets a new name.

Before renaming, I still need to check whether that class already has a static method called `next`. If it does, and the parameter types overlap, the new name could bind to the wrong overload. If the helper's parameter is typed `Object` and not `Iterator`, the call sites stay the same either way. Every caller has to move at once, or the build breaks. Outside this class that includes:
- the header parsing in `HeadersDialog` and `SimpleWebView`;
- the close-all walk in `SimpleWebSocket`;
- the parameter loop in `PageLoadTask`;
- the timestamp cleanup in `LivePlayTask`, which, when the check on a fetched element passes, removes that entry through the iterator;
- the query-building and options loops in `JsScriptPlay`.

There are probably more callers in files I haven't opened yet. A project-wide search for the old name should come back empty afterwards.

Edge cases are few because nothing about iteration changes. Order of operations must stay the same. In `LivePlayTask` the removal through the iterator has to follow the element fetch on the same pass, and in `JsScriptPlay` the separator logic relies on the exact hasNext/next sequence. A straight rename keeps both. Casts stay as they are, so a key that is not a `String` would still fail exactly where it fails now.

For verification, a clean compile of all modules is the main check, because a missed caller shows up there. Beyond that, a test should build a request from a JSON header object with several keys and confirm each key and value reaches the builder or connection. Another should feed a response header map that contains a null name and confirm it lands under the fixed substitute key. A third could build a query from two or three parameters and confirm the joined string has each segment separated once, with no trailing separator.